The biometric sign-in callback casts the view model's config to FlowEventTracker before every tracking call, like other handlers that cast values whose types are probably already known. These redundant casts add noise and can hide type mismatches. They should go, with behaviour unchanged.

In CreatePasswordAuthCallback, both onCancel and onConfirm wrap fragment.viewModel.getConfig() in an explicit cast to FlowEventTracker before calling trackClose or trackNext with "sign_in_biometric". If getConfig() is already declared to return a type that exposes these tracking methods, the cast does nothing at runtime beyond a check that always passes. It only clutters the call and would turn a future type change into a runtime ClassCastException rather than a compile error. I want to confirm the declared return type of getConfig() before dropping the cast. If it is a wider type, the cast is doing real work and this cleanup would not compile.

The same pattern appears elsewhere and should be cleaned up together. BiometricAuthCallback casts authenOtpViewModel.config. The video intro handlers cast playbackDataLive, playableData and result.data. The profile and ribbon code casts selectedAvatar and response data. Each removal depends on the declared types already matching. The order of the calls stays the same, including clearEncryptedCredential and navigateAfterSignUp(false), so nothing visible to users changes. A test only needs to check that cancel and confirm still send the same tracking events with the same names.